The pinned top card in search results has no way to receive and show its data, so nothing appears there. The view needs a way to be given the featured item, the search keyword, its position in the result list and whether best-match rows sit above it. That way the card renders and click tracking reports the right context.

Right now SearchOnTopView only inflates LibFrameworkViewSearchResultOnTopBinding and exposes the binding. Whatever adapter or fragment hosts it has no entry point to push the featured entity in. The binding contains libFrameworkSearchFragmentSearchResultTopView, which takes Compose content through setContent. So the cleanest route is a bindData method on the view that sets that content from a SearchTopEntity, and not having every caller reach into the binding and build the composable itself. I pass the view itself plus data, keyword, position and hasBest into SearchTopItemContent. Click tracking probably needs the keyword and the row offset, and hasBest tells it whether best-match rows shift what "position" means.

The response model gains a hasGoods flag on the best-match response, which is probably where callers derive hasBest. That wiring still needs a look. Binding again should simply replace the content, because setContent is called each time. A test should check that rebinding with a different entity or keyword updates the card, and that tracking receives the hasBest value it was given.